The lower index panel of the chart renderer still reads its scale bounds and the turnover tooltip maximum through the old `getMax`/`getMin` accessors on the request data. The data object's API now uses `getMaxValue`/`getMinValue`, so these call sites no longer line up with it. Point them at the current accessors so that the MACD/BOLL ranges, the zero-based ranges and the turnover tooltip formatting keep working.

In `StaticRender`, the lower panel picks its vertical range by index type. MACD and BOLL take both bounds from `requestData`. MOOD is fixed at -1 to 1. Every other index takes the maximum from `requestData` and pins the minimum at 0. Separately, when the index is `TURN_OVER`, the touch tooltip passes `requestData`'s maximum to `LoginHelper.formatLargeNumber` so it can choose the unit scale. All four reads go through `getMax`/`getMin`. The request data type exposes `getMaxValue`/`getMinValue`, which is probably the naming it now settles on. This file is the one left calling the old names.

The fix is a straight rename at those four calls. I keep the branching, the MOOD constants and the zero floor exactly as they are. Adding alias methods on the data type would only keep two names alive for the same value, so I don't do that. I should search the rest of the project for leftover `getMax()`/`getMin()` calls on this type, because a similarly named method on some other class could be hit by mistake.

A test should pin down that MACD/BOLL use both data bounds, that other indices get [0, max], that MOOD stays [-1, 1], and that the turnover tooltip formats against the data maximum.